The boss health bar builds its backdrop and both bar images from bare numeric texture ids (134 and 133). Nothing shows what those numbers point to, and they break without warning when the asset pack is renumbered. The same cleanup is going on in other UI code, such as the enemy, reload, revive, task, online and VIP bars. The boss bar should refer to its images by their asset names and look exactly as it does now.

BossHp builds four images in its constructor. One is the backdrop `hpdi`, id 134. Two of the others are `hplastTiao` and `hp`, which are ActorClipImages that both use id 133 at (495, 107). `hplastTiao` is tinted with the next bar's colour and sits under `hp`, so when `hp`'s clip shrinks the following bar shows through. It is only visible when HpTiaoNum > 1. The ids are magic numbers. They are correct only while the packed asset order stays the same, and anyone reading them has to look them up by hand.

I'll swap in the named constants IMG_BOSSHPDI and IMG_BOSSHP. BossHp implements GameConstant, so they probably resolve without an import. The UI classes that don't implement it use PAK_ASSETS.-qualified names. Before I rely on these names I still need to confirm that they exist and that they equal 134 and 133. If a name points to a different texture, the bar will show the wrong image and the compiler won't catch it. Positions, tints, clip setup, visibility and the top image id from MyData_BossHp all stay as they are. A check should confirm that the boss bar renders the same backdrop and bar textures as before, and that the layered reveal still works when a boss has several bars.